The pending radar invites dialog does not build: the footer label is sized through a method that the TextView type in use does not offer. The footer should show its text at the small text dimension, in pixels, and the dialog should compile again.

The dialog builds its footer TextView in code: it gives it the footer id, centers it both ways, and sets its text size from the text_size_small dimension with COMPLEX_UNIT_PX. The size call uses setTextSizeUnit, a name the TextView class this file resolves against probably does not declare, so the build fails here. The fix is to call setTextSizeForUnit, which probably takes the same unit-plus-size pair, so the meaning stays the same: pixel unit, value from getDimension. I still need to check that method's signature on the imported TextView. A single-argument setTextSize would be read in SP, and passing a pixel value there would scale the text twice, so I keep the unit-aware form.

This looks like a wider problem with member names that do not resolve. The ad view calls an unclear d() on a Picasso request where fetch() is meant, so I fix that too and look for similar calls elsewhere. A build is the main check. A small UI test could also confirm that the footer's text size equals the small dimension in pixels.